The battery-status filtering flow only accepts the app's own upstream flow type, so callers that are to build their upstream from standard coroutine flows, such as the battery observation being converted, can't hand it in. It should take any coroutine Flow as its upstream.

FilteredFlow currently holds an UpstreamFlow from app.flow2 and only accepts that type in its constructor. The callers are moving off the app.flow2 wrappers onto plain kotlinx flows. DeviceInfoProvider.observeBatteryStatus is one: it is to build its upstream with rxflow.createFlow, and the other capability classes are to alias ConnectionFlow to kotlinx Flow. Because of this, the UpstreamFlow parameter type no longer fits, and I have to widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the import.

Widening is better than adding a conversion back into UpstreamFlow. The class only needs to collect from its upstream, and accepting Flow removes one more dependency on the old wrapper. FilteredFlow implements raw Flow, so the Kotlin caller now needs an unchecked cast to Flow<BatteryEvent>. The collect body still needs a look to confirm it calls nothing UpstreamFlow-specific beyond collect. A test should check that events from a plain upstream flow still come through filtered according to includeAll and deviceApi.